Replaying stored records currently has no effect: `replayRecords` accepts a filter but never passes anything to the data processor. After a processor changes, or after earlier processing failed, there is no way to run already-stored data through processing again. Calling `replayRecords` with a filter should hand every stored record the filter accepts, with its accepted payloads, to the data processor, the same way newly added records are processed. It must not announce these records as newly added. A null filter should mean all records.

Right now `replayRecords` takes `mRealmAccessMonitor` and does nothing inside the lock. `afterRecordsAdded` already holds the logic I want. It reads `mDataProcessor` once, so a processor swap mid-run cannot split the start, process and end calls, and then it hands the records and their stored states to that processor. That logic sits inline after the loop that counts new entries. I don't want a second copy for replay, so I'll move the processing tail into a private `processRecords(records, recordStates, newEntriesCount)` method. `afterRecordsAdded` will call it after counting, and replay will call it too. The added events come from `afterRecordsAdded`'s own path, so replay does not go through them.

For replay I'll gather data under the realm monitor with `mDatabase.forEachPayload`, since the database reports payloads one at a time together with their `DatabaseRecord`. I group them by `RecordId` in a `LinkedHashMap`, which keeps the order the database gives. The first payload creates a `RecordWithPayloads` with `PayloadsByQuality.one`, and later ones go through `addPayload`. I store the result back into the map, because `addPayload` probably returns a new instance rather than changing the old one. A parallel map keeps each record's `DatabaseRecord` for `recordStates`. Once the lock is released, I call `processRecords` with the collected values and pass the record count as `newEntriesCount`. A null filter becomes `RecordFilter.acceptAll()`.

Tests should check several things. Replay hands the stored records, with only their filter-accepted payloads, to the processor. Replay emits no added events. A null filter replays everything. A payload-level filter, such as a minimum quality, leaves out the rejected payloads. Normal record addition should still process and announce records as before.